The activity's helper classes cast every item they pull from `cityPageViews` and `cityDataList` by hand, to `View` and `WeatherData`. This makes the scroll, pull-to-refresh and chart code noisy and lets wrong-type items slip past the compiler. We want the collections to carry their element types so these casts go away.

Right now `ScrollSyncListener` loops over the city pages and finds each page's `scrollview`. For every page other than `currentCityIndex` it calls `scrollTo(l, t)`. To get there it wraps `activity.cityPageViews.get(i)` in a `(View)` cast before `findViewById`. That cast is probably needed because the list is declared raw or untyped. The same pattern runs through `MainActivity`, `PullRefreshListener` and `TrendChartAnimationListener`, where `cityDataList` items are also cast to `WeatherData`.

The real fix is to declare the two fields in `MainActivity` with element types. The compiler then checks them, and the casts at every call site can be dropped. Suppressing warnings would hide the problem instead of fixing it. Once the fields are typed, this file no longer needs the `android.view.View` import. The `MainScrollView` cast stays, because `findViewById` still returns a plain `View`. Behaviour must not change. Any test should pin down that the current page is still skipped and that every other page is scrolled to the same offsets.